The global-layout handler in LogoLayoutListener is very hard to read. Its locals carry meaningless names such as i2, i4, numi, i3, fa, fb, fb2, fa3 and fb4. Extra Matrix aliases get assigned and then reassigned to the same object. The comments around this code are accurate, but the names do not match them, so anyone tracing the fill-type branching or the fit-to-box math has to decode each variable first. I want this block to read clearly, with names that say what each value is and no redundant aliases. Behaviour must stay exactly the same.

The listener runs two near-identical passes, one for slfJurassicSafariVideoEditorResultActivity and one for slfJurassicSafariVideoEditorResultActivity2. Each pass maps the background type to an int: ordinal plus one, or -1 when the type is null. It then branches on that int. A value of 1 loads the pending text as an image while processing. Any value other than 1 or 2 runs a ResetComponentAction. A value of 2, while processing, reads getSelectedIndex and applies an ApplyColorAction with alpha 255. After that, each StrokeRectItem whose config has isInsertRemoveBackground set is refitted. The margin is 20 dp, and the box is the logoView size minus that margin. The scale is the smaller of the two box-to-item ratios. The matrix is reset, scaled, then translated to centre the item and offset it by half the margin.

Nothing here is functionally wrong. The problem is the names. i2 and i4 are fill indices, numi is the selected index, fb is the margin, fa and fa2 are the box width and height, and fb2 is the scale. matrix2 and matrix3 are just aliases of the local matrix. Each is assigned, used, reassigned to the same reference and used again, which makes it look like two matrices are involved when there is only one.

My plan is a pure rename plus alias removal. The fill indices become fillIndex and fillIndex2. Those two stay distinct because they are probably declared in one enclosing scope, and I haven't confirmed otherwise. The Number and int inside each else-if become selectedIndex and index, which is fine because those blocks are separate scopes. The fit math uses margin, boxWidth, boxHeight and scale in both loops, since each lives in its own inner if-block. I call reset, postScale and postTranslate directly on matrix. I'm not extracting the duplicated passes into a shared helper, even though the duplication invites it. That would change structure and could affect ordering, and the task is readability with no behaviour change. A rename is easy to verify line by line.

The arithmetic has to stay exactly as it is. That means the same float casts on getWidth and getHeight, the same order of operations, and the translation formula of box minus scaled size, divided by 2, plus margin divided by 2. The existing comments and worked examples should still line up with the new names. The -1 sentinel, the String.valueOf behaviour on a null pendingText, and the 255 alpha all stay untouched.

I also need to check that none of the new names shadow fields or outer locals. In particular, the first pass uses a variable called matrix whose declaration I should confirm. The second loop declares matrix itself. I have to make sure that introducing index or selectedIndex in the second pass does not collide with anything still in scope from the first pass. That depends on where the first pass's if-blocks close, and it needs a look before compiling.

A test for this should pin down behaviour, not names. A StrokeRectItem of 520x470 in a 1080x1920 view at density 2 should get a scale of 2.0 and a translation of (20, 490), matching the comment. The matrix should be reset, not accumulated, across repeated layouts. The dispatch should give a reset for a null type, a colour application with the selected index for type 2, and an image load for type 1, each only while processing where the code requires it.